When a card is given 16 or more links, setLinkInfos keeps the first 16 as a live view of the caller's list, so later changes the caller makes to that list leak into the card. A trimmed list should be owned by the card, with the existing 16-link cap unchanged.

Today setLinkInfos ignores a null argument and otherwise stores the list. When the list has 16 or more entries it stores linkInfos.subList(0, 16). That is a view backed by the caller's list, so edits the caller makes to the first 16 positions show up in the bean. If the caller changes the size of its own list, the view probably throws ConcurrentModificationException on its next use. The fix is to wrap the subList in a new ArrayList so the trimmed result is independent. The file probably already imports ArrayList, but I still need to check that.

I'm leaving the shorter-list branch as it is, so lists under 16 are still stored by reference, and I'm updating the javadoc to describe that difference. A test should pass in 20 items, then edit or clear the source list, and check that the bean still holds the original first 16. It should also check that a 16-item list is copied, and that a null argument keeps the previous value.